The type behind feature checks is called `AccessRule2`. The name says nothing about its purpose and is easily confused with the separate `AccessRule`. I want it renamed to `FeatureRule` everywhere it is used, including `MailContentApi`, so feature-gating code reads clearly, with no change in behaviour.

In `MailContentApi`, `checkAccess` and `isFeatureEnabled` both take an `AccessRule2<P>` plus varargs arguments. Callers pass constants like `CONTEXT_ARCHIVE`, `HTTP_ACCOUNT`, `HTTP_FOLDER`, `HTTP_SEARCH`, `CONTEXT_BONUS_OFFLINE`, `CONTEXT_T`, `CONTEXT_CLOUD_ATTACH` and `CONTEXT_PLAIN`, which gate features per account. `AccessRule` lives in the same package, so the "2" suffix only tells the two apart by number. Keeping a typealias or deprecated subclass would leave two names for one thing, so I am doing a straight rename. Parameter names such as `accessRule` stay, and no logic changes.

The rename reaches well past the interface. `DefaultDataManagerImpl` implements `checkAccess` and `checkFeature`, and both need matching signatures. Imports change in Java and Kotlin callers such as `SharedPrefsBonusManager`. `MailboxContext.check` probably takes the type too and needs a look. There is no new behaviour to test, so a full compile and the existing tests are what prove it.